The private helper in XMLCustomResource that looks up an attribute node for a field is named getAttrbuteElement, which is misspelled and also says "Element" when it returns an Attr. Its local variable is called parent, though it holds the attribute itself, and a comment in the element-search code repeats the misspelled name. These names mislead anyone reading the attribute-update path. I want the helper, its local and its references named for what they are, with no change in behaviour.

The helper takes an internal field name, a search node and the request, builds the relative XPath with getXPathSearchString using SEARCH_TYPE_RELATIVE_XPATH, and evaluates it against searchNode. It casts the result to Attr, which is null when the attribute is absent, and wraps any failure in a FormException. The name getAttrbuteElement is misspelled and says "Element" for a method that returns an attribute. Its local, parent, is confusing because the code that calls it in the update branch also fetches a real parent element with performXPathSearch(ri.getParent(childName), ...). Two "parent"s so close together make that code easy to misread.

I am renaming the method to getAttributeNode, which matches its return type and the DOM wording, and the local to attr. I am keeping the signature, the thrown exception and the cast as they are. A broader refactor, such as merging this with getAttributeValue, would change behaviour and is not what this change is for. The method is private, so the only things to update are the call site in the attribute-update branch and the comment in the element-search method that names it. I should still search the file for any other mentions in comments or log messages, since a leftover misspelling would undo the cleanup.

No behaviour changes, so compiling and the existing attribute-update tests should be enough. If a test is added, it should check that updating an existing attribute field changes its value and that a missing attribute still takes the null branch.